The challenges screen's dependency wiring uses a home-grown provider abstraction, imported from the `di` package, while the rest of the graph is Dagger. This keeps two parallel provider vocabularies alive. Move the challenges interactor factory and its sibling factories onto Dagger's own provider types, so the component can be wired with standard Dagger machinery. Construction behaviour should not change.

`ChallengesInteractorFactory` is a `Factory<WebNavigator>`. It holds the module plus two `di.LazyProvider` fields, `sessionProvider` for `ViewStateWriter` and `presenterProvider` for `Navigator2`. Its constructor and static `create` take those same types. The component, the view-model factory and the presenter factory all declare fields and parameters against `LazyProvider`. The component also imports `InstanceProvider` and `ScopedProvider`, which are probably used to wrap instances and scoping. The goal is to drop the `di` types in favour of Dagger's internal ones. Making each factory adapt between the two interfaces would leave the custom layer in place, so I retype the fields and signatures directly.

Here that means importing `dagger.internal.Provider` and changing the field and parameter types. The parameter names `lazyProvider` and `lazyProvider2` stay, because they are internal and renaming them adds churn. The rest of the class body, including how `get()` uses these fields, still needs a look to confirm it only calls `get()` on each provider. The same edit has to land in the view-model and presenter factories. The component moves to `InstanceFactory` and `DoubleCheck` and declares its fields as fully qualified `dagger.internal.Provider`. That is probably to avoid clashing with another `Provider` name there. Any other factories under this component still need checking. A test should build the component, confirm each `create` accepts Dagger providers, and check that `WebNavigator` and the `ViewModel` resolve as before, with scoped bindings still returning a single instance.